The area picker's alphabet side bar, used when choosing a city in the select-area screen, has no automated check for its core behaviour: sliding a finger along the letters should jump the city list to the first entry for that letter, and letters with no matching city should leave the list where it is. A regression here goes unnoticed, so we want a widget test that pins this down.

The widget tests already exercise other views, but nothing drives the letter bar on SelectAreaActivity. I start that screen with selectType 1 through the Screens helper and wait until lv_area_view has items, because the cities probably arrive asynchronously. Then I fetch the quick_letter bar. To avoid depending on its internal listener, I feed it real MotionEvents through dispatchTouchEvent. Each event's y lands in the middle of a letter slot, taking the bar's height divided by 27 as the slot size, since the bar holds # followed by A to Z. I assert the height is positive first, because with zero height every touch would land on the same slot and the test would prove nothing.

The test should cover a down, a move, and a move onto a letter with no entries. On the data this screen loads, S should select position 3 and G position 1. A has no city, so the selected position must stay at 1 and not reset or clamp. I finish with ACTION_UP so the bar's touch state ends up clean. No production code needs to change for this.